The sub-route screen reads trip fields whose names (time, date, origin, destination) don't match what they actually hold. As a result, the fare, sub-route id and from/to values passed to the bus screen and saved in preferences are hard to trust or check. The code should use names that say what each value is.

Right now onItemClick in SubrouteActivity sends the trip's `time` as "fare" and `destination` as "sub_root_id". It also writes `date` to "sub_root_from" and `origin` to "sub_root_to" in prefs. The constructor takes its arguments as id, date, origin, destination, time, which is not the field order. So the mapping works, but only by accident of position, and no reader can tell that `destination` is really a sub-route id. I'm renaming the model fields to subRoute, subRouteId, fare and from. The constructor order stays the same, so existing callers that build TripInfo keep producing the same values.

Given that order, the mapping is: from = old date, subRoute = old origin, subRouteId = old destination, fare = old time. The extras and pref keys stay as they are ("sub_root_id", "fare" and so on), so BusActivity and any other readers of prefs are unaffected. SubrouteAdapter reads the same fields and has to switch to the new names too. A test should build a TripInfo, click it, and check that each pref key and intent extra gets the same value as before.